The room and video-track internals expose fields under single-letter names: a room's state, its local participant, and a track's peer connection, candidate queue and description flag. Tests and the call code that touch them are unreadable, and a wrong letter is easy to miss. The fields should carry descriptive names so that callers and tests say what they check. Behaviour must stay exactly the same.

Right now RoomTest reads roomB.d.b to check the local participant's control-room permission and roomB.b for the room state. For a camera track it calls camera.p.getStats and checks camera.m and camera.k. These letters mean nothing on their own. From how RoomConnectHandler assigns them and how TrackPublisher uses them, they are the local participant, its permission flags, the state, the peer connection, the "remote description set" flag and the pending ICE candidate queue. I am giving each field a descriptive name, such as localParticipant.canControlRoom, state, peerConnection, remoteDescriptionSet and pendingCandidates, instead of adding getters. The tests and StringeeCall2 already reach these fields directly, so renaming in place keeps access unchanged and the edit mechanical.

Every reader and writer has to move together: StringeeCall2, TrackPublisher, RoomConnectHandler, and probably other handlers I still need to grep for. The old letters are reused across classes, for example b is both a room's state and a participant flag, so I rename by owner type and not by text. The tests should keep asserting the same things: canControlRoom is false for bob, the state is DISCONNECTED after leave, and the queued candidate is applied, leaving remoteDescriptionSet true and pendingCandidates empty.